The text source options page does not fit the wizard page API. It loads its settings through a hook taking DialogState, and it builds its handler choice as toggle buttons. Bring it in line with the other data wizard pages so it is filled from the wizard's shared state when it starts, and its handler choice shows as radio buttons.

At present TextSourceOptionsDialog creates its standard and alternate handler controls (604 and 605) with createToggleButton. It reads its settings in loadSource(DialogState), which casts the argument to SourceState. The wizard base is moving to one hook, initFromSource(WizardModel), which the start of a page calls with the controller if it is a WizardModel, and with null otherwise. A page that still overrides loadSource probably never gets called any more, so its start row, code page and handler choice would stay unfilled. I rename the method and change its parameter type, then swap the DialogState import for WizardModel, the same way QueryEditPanel and QueryParamsPanel are being moved. The two handler options pick one of two, so createRadioButton matches how they behave.

Edge case: the base may pass null, and the cast to SourceState then leaves sourceState null. The rest of the method still needs a look for that. I also need to check that whatever SourceState is either is a WizardModel or has been moved to one. A test should start the page with a populated controller and assert that the fields and the selected radio match the query's settings.